In the settings screen, a refused push-notification update goes wrong. If the server rejects the request, for example because the session no longer counts as verified, the switch is set back to match the stored "push_notif" value. That reset seems to fire the switch's listener again, which sends another config request. The result is repeated requests after one tap, and possibly a switch that never settles. A refused update should send exactly one request, leave the switch showing the stored value, and leave "push_notif" unchanged. An account test should guard this.

Today the notification switch's listener in SettingsActivity ignores isChecked. Whenever a guest exists, it flips the stored "push_notif" flag by sending a config request, and onUpdateNotif later re-syncs the switch from that flag. A user tap and a programmatic re-sync look the same to the listener. So when a request fails and the switch is set back to the flag's value, the listener sees another change and sends another request. I think that is the cause of the extra traffic after a refusal.

The smallest fix is to send only when the new isChecked differs from what "push_notif" currently says ("1" meaning on). A real tap always moves the switch away from the flag. A re-sync after failure moves it back into agreement, so it sends nothing. I considered detaching the listener around setChecked in onUpdateNotif, but that spreads the guard over every place that sets the switch. The comparison keeps the rule in one spot and matches the existing comment's model, where the flag is the source of truth. The no-guest case still sends nothing.

For the test in AccountJobsTest, I reopen the settings screen with the switch off, mark the server's guest record "verified" false through reflection, and tap the switch. I detect server responses by capturing System.out, because the server logs lines containing "/api/device/config -> 401". I wait until that line appears and the switch is unchecked again. Then I idle about a second more so that any looping request has time to show up. After that I assert that "/api/device/config" appears exactly once in the log and that "push_notif" reads "0". System.out and the verified field have to be restored in a finally block so later steps such as the terms link still work.

Reaching into the guest record twice makes the existing serverGuestField reflection clumsy. I split it into a helper that fetches the guest object by email and a generic helper that returns an accessible declared field, and serverGuestField keeps its behaviour on top of them.